The Retrofit interface for the stores backend is being renamed from `StoresWebService` to `StoreApi`. This review remote data source still depends on the old type, so it no longer compiles against the renamed interface. It should take `StoreApi` instead, with no change in behaviour, so the project builds again.

Right now `RemoteReviewDataSource` imports `com.symelor.data.store.api.StoresWebService` and takes it as the `webService` constructor parameter. Its review calls go through that parameter. The interface itself is being renamed to `StoreApi` in the same package. The review module's `provideRemoteDataSource` and `provideWebService` will deal in a `StoreApi` built by `retrofit.create`, so this class must accept that type or the build breaks. The fix is the import and the parameter type only. The field name `webService` and the call sites inside the class stay as they are. I am not adding a typealias for the old name, because every consumer moves together.

Everything else that injects this service has to move in the same step. That includes the review, best deals, newly opened shop, stores, store and store review modules, plus `WebOffersRemoteSource` and `StoreRemoteDataSource`. The stores module imports the old name from `com.symelor.data.stores.remote` rather than `store.api`, so it needs the same care. Method signatures are probably unchanged, so a successful compile and the existing review tests are the main check.